On the full-screen QR code screen, the scanner bar's sliding animation gets stacked: each layout pass starts another infinite animator on top of the ones already running. It should run as a single animation started once, so the bar moves smoothly and doesn't waste work.

In getScannerAnim, an OnGlobalLayoutListener is added to scannerBarLyt's ViewTreeObserver. Nothing ever removes it, so it fires on every global layout pass. Each time, it builds and starts a new animator that slides the bar a fixed 480 px and back. Any relayout then adds another one, for example from a text change or a visibility toggle. The measured width read inside is unused. So I only need the first pass, and the listener can detach itself as its first statement. I call removeOnGlobalLayoutListener(this) on scannerBarLyt.getViewTreeObserver() fresh rather than on the captured vto, because the captured observer may no longer be alive by the time the callback runs.

Another option is to keep the listener and guard on an already-running animator. That leaves a callback attached for no reason, and self-removal is simpler. The same stacking pattern appears in the tip, pay-and-manage and wallet QR views, so I fix them all the same way and update the doc comment here. A test should trigger several layouts and check that exactly one animator was started.